Many request methods in the vehicle HTTP helper have parameter names that do not match what the backend receives. For example, getBankCards takes isMain, type and keyword, but the values are really the self flag, an owner-or-bank-name filter and an account number. checkBrokerInfo calls its idCard argument name, and bindBankCard calls a card number token. Callers who trust these names will probably pass the wrong data. The parameters, and the doc comments that name them, should describe the values actually sent. Call behaviour and argument order must stay the same.

Each of these helpers takes its arguments and passes them to a VehicleService method. It adds schedulers and sometimes resolves the version. The helper's parameter names never reach the wire, so today's code works. The trouble is that the names are wrong. bankCards in the service, for instance, declares @Query("self"), @Query("owerNameOrBankName") and @Query("accountNo"). The helper feeding it calls those isMain, type and keyword. invoiceFrozenList sends isCanUnfreeze and settleObj, yet getInVoiceDepositList calls them isMatched and keyword. Someone reading only the helper would think keyword is free text, when it is a settlement object.

The cause is probably a template of generic names (tel, name, token, keyword, amount, oilAmount) that was never matched to each endpoint. I will rename the parameters to follow what each service method binds. So checkBrokerInfo gets brokerTel and idCard, and bindBankCard gets cardNo. verifyIcbcAccount gets profession, maritalStatus, credentials, liveAddr, liveCounty, liveAddrDetail and bankCardId. updateAmounts gets profitShareAmount, ratioMax, brokerProfitShareAmount and driverProfitShareAmount. getLeaseParams gets orderId and planId, getInvoiceInfos gets billingCid and settleObj, and getInVoiceDeposit gets unfreezeStatusList. Where I am going by the service's own parameter names and not its query keys, I still need to check the keys in VehicleService to be sure they agree.

The code offers another path. I could reorder or regroup the helper signatures to match the service, or wrap the arguments in a request object. That would touch every caller and could quietly swap same-typed values. I keep every type and every position as it is. Then call sites still compile unchanged, and the only visible change is in documentation and IDE hints. For the bank-card filter I spell the parameter ownerNameOrBankName. The query key owerNameOrBankName has to stay as the server expects, so I leave it alone.

There are a few edge cases to watch. getBankCardInfo takes pageNo and pageSize first, but the service wants self, ownerNameOrBankName, pageNo, pageSize, accountNo. Its comment describes that reordering, so I update the names in the comment and keep the call order exactly. The getBankCards comment says null values are passed through unchanged. That remains true, and only the names in it change. Boxed Boolean self and Long orderId can still be null and are forwarded as before. Version handling is untouched: checkBrokerInfo and verifyIcbcAccount still pass apiVersion raw, while getBankCards, getBankCardInfo and bindBankCard go through resolveApiVersion. The companion interface cleanup renames a few service parameters, such as watermark, planId, query, isCanUnfreeze and id. These are name-only too.

Because positions keep their types, callers that already passed the wrong data will still compile. A call that sends a company id as unfreezeStatusList, or a username as idCard, will not be flagged. I should look through the call sites of each renamed helper, especially getInVoiceDeposit, getInvoiceInfos, updateAmounts and getLeaseParams. There I need to check that the values they pass match the new names, and fix any that do not.

A test should use a mocked VehicleService and call each helper with distinct sentinel values. It should then check that the service got them in the expected slots. This matters most for getBankCardInfo's reordering and for updateAmounts, where all four amounts are doubles and a swap would go unnoticed. It should also confirm that a null self and null string filters reach bankCards unchanged.